In the disliked-food declaration screen, each category card listens to its item's selection state so it can restyle itself. Today that listening is never stopped. When a card is rebound to another category or recycled, the old listener keeps running. It can restyle a view that now shows a different category, and subscriptions pile up as the user scrolls. Each card should react only to the category it currently shows, and should stop listening once it is rebound or recycled. That keeps selection visuals correct and stops leaking work as the list scrolls.

In `bind`, the holder subscribes to `item.isSelectedObservable` with `distinctUntilChanged`, observes on the main thread, and sets the card's styling in `subscribeBy`, including `container.cardElevation`. The returned disposable is passed to `ignoreDisposable()`, and the existing comment says so outright: the subscription lives as long as the observable and does not end on rebind or recycle. `onRecycled` only cancels the image load. RecyclerView reuses holders, so a holder bound first to category A and then to category B holds two live subscriptions, both writing into the same `container`, `title` and views. If A's selection changes later, the card now showing B gets restyled. Every rebind adds one more subscription on top.

The fix is to keep the subscription per holder. I'll add a nullable `Disposable` field. At the start of the subscription in `bind` I dispose whatever is there, then store the new one. In `onRecycled` I dispose it and set the field to null. I prefer this to a `CompositeDisposable`: a holder only ever needs one active selection subscription, so one field that I replace is the simplest thing that matches the lifecycle. Disposing in `bind` matters on its own, because a holder can be rebound without being recycled first. Disposing in `onRecycled` covers the holder sitting in the pool. Once nothing calls `ignoreDisposable`, its import goes, and I swap in the `io.reactivex.disposables.Disposable` import. The comment should now say the disposable is kept and ended on rebind or recycle.

Edge cases: the first bind sees a null field, which the safe call handles. Disposing an already-disposed subscription is harmless. Probably `isSelectedObservable` replays its current value, so a fresh subscription still styles the card right away. I'll check that, because disposing the old subscription is only correct if the new one gets an initial value. The click throttle listener is replaced on each bind anyway and needs no change. It's also worth checking whether the adapter calls `onRecycled` reliably from `onViewRecycled`.

A test should bind a holder to item A, rebind it to item B, then emit a selection change on A and assert the card's styling does not change. It should also confirm that after `onRecycled`, emissions from B no longer reach the views.